In the plan billing section, the expiry date is built with fully qualified java.text and java.util class names written inline. This makes the line long and out of step with the rest of the file, which imports what it uses. Tidy it up with no change in behaviour.

Right now PlanBillingSectionItem formats expiresAt by spelling out java.text.SimpleDateFormat, java.util.Locale and java.util.Date inside the composable body. The result is a single crowded line. The file's import block already lists the theme colours and other dependencies, so the inline package paths look out of place. The fix is to import SimpleDateFormat, Date and Locale at the top and use the short names.

The pattern "dd MMM yyyy, HH:mm", Locale.getDefault(), the null check on expiresAt and both message strings all stay the same. The output is identical. I'll also check that nothing else in the file already declares a Date or Locale that the new imports would clash with. A formatter is still built on every composition, and the comment says so. Caching it is a separate decision, and I'm not making it here. The related cleanups in the purchase-history classes, which drop the explicit Unit return types and rename the parameter to scope, are the same kind of tidy-up. An existing test of the "Active plan · Expires" text should keep passing unchanged.